The splash and path tests only press down on the screen and never lift. A real tap is a down and then an up, so the tests can pass even when a click that fires on release, or an extra start on lift, would break the app. The main screen test also bypasses the window and touches the layout directly. It should tap through the window like a user, and it should check that one tap opens exactly one screen.

Today `tapOnScreen` finds where the view sits in the window and sends one ACTION_DOWN at its centre to the decor view. The main screen test does not use even that. It calls `touch`, which sends an ACTION_DOWN at 0,0 straight to the relative layout. Neither helper ever sends an ACTION_UP, so a listener that acts on release is never run. The views under the touch are also never fully exercised the way the window would route a real gesture.

I'll make `tapOnScreen` send a full tap. It loops over ACTION_DOWN and then ACTION_UP at the same point, both through the decor view, so the event goes where the window would send it. I prefer this to adding a separate up helper or calling performClick. performClick skips the touch path entirely, and that path is exactly what decides whether a lower view also reacts. The main screen case then switches from `touch` to `tapOnScreen` on `relative_view_Main_Activity`.

The edge case worth pinning is a double start. A handler may react on both down and up, or a banner and the view under it may both act. So after `assertOpens(activity, SelectPath.class)` I'll assert that `next(activity)` is null. In the banner loop I'll keep the null check and reword its message to "one tap started a second activity". The old message blamed the background under the banner, but with a full tap a second start could also come from the same view firing twice. I'll leave `touch` in place, since other tests in the file probably still use it.